The input screen freezes when the marker text sits on the first line, or on a last line with no trailing newline. Those lines should be removed like any other. Separately, when the screen receives a new intent, the form keeps showing the old values instead of the new extras.

`removeLinesContaining` loops while the text still contains the marker. Each pass replaces `"\n.*" + marker + ".*\n"` with a single newline. That pattern needs a newline on both sides of the line, so a marker on the first line, or on a final line without a newline, never matches. The text then never changes and the loop never ends. I want to match per line instead: use the multiline flag, anchor at `^`, make the trailing newline optional, and replace with an empty string. Each match then takes its own newline, so neighbouring marked lines, which used to share one, all go in one pass. I keep the loop as a guard.

The marker is still placed raw inside the regex, as the comment says. If it holds metacharacters that keep it from matching itself, the loop could still spin, so callers need a look. When a final unterminated line is removed, the newline before it stays.

Tests should cover a marker on the first line, on an unterminated last line, on adjacent lines, and as the only line.

In the new-intent handler, probably `onNewIntent`, `loadFromBundle(extras)` updates state but nothing redraws the fields. Calling `populateForm()` right after it makes the form show the new extras.